Search history is unreliable. Terms searched from the results screen never appear in the history list on the search screen. Terms added from the search screen may not persist or may not show up until the screen is reopened. Clearing history has to leave both the stored history and the displayed list empty. Every search should be remembered under one history, up to the existing 20-entry cap, and the list should reflect it right away.

Right now `getList` assigns `list_hisitory` the very set returned by `spf.getStringSet("name", …)`. `addList` then adds to that set and passes the same instance back to `putStringSet`. Android's preferences don't allow editing the returned set, so the write is probably not reliably persisted. After adding, only `notifyDataSetChanged` is called, which leans on the adapter happening to share that set. `SeekDetailFragment` has the same mutation problem. It also writes to the `"search_word"` key instead of `"name"`, so searches made from the results screen never reach the history the search screen reads. The clear path only works because `delHistory` rebuilds around the shared in-memory set, which the following `clear()` then empties.

I'll make `getList` take a fresh `HashSet` copy each time, and fix the detail fragment to copy and to save under `"name"`. Because the displayed data no longer aliases `list_hisitory`, notifying the adapter isn't enough. So `addList` and the clear handler call `getList` to rebuild from the stored data: after a clear the key is gone, so it falls back to the emptied set. The 20-entry cap and set de-duplication stay as they are. A test should cover four things: a search from the results screen is stored under `"name"` and shown in the history; repeated terms add nothing; adding from the search screen appears at once; clearing leaves both the preference and the list empty.